In the DAO classes, some comments still name methods by short, unclear names such as t(), l() and b() instead of the real API calls. Readers cannot tell which call is meant, which misleads anyone maintaining the join offsets or the per-call query copies. The comments should name the actual methods.

In ContentDao, two comments point at calls that do not exist under those names. The one in loadCurrent says the RECIPE columns are read from offset t().length, but the code right above it computes the offset from this.getAllColumns().length. The one in queryByAccountPk says later calls take a per-call copy via l(). The copy that keeps setParameter on one caller from affecting other callers is probably the one from forCurrentThread(), but I still need to check that against the rest of that method. Only the comments are wrong, and the logic behind them is sound.

I will reword both comments to name getAllColumns() and forCurrentThread(), and leave the code as it is. The sibling DAOs have the same stale references, including query.b(0, ...), which should become query.setParameter(0, ...). They should be fixed in the same pass so the wording matches across files. Nothing executes differently, so there is nothing to test. A build is enough to confirm nothing else was touched.